When the reCAPTCHA token cannot be obtained, registration requests such as the card check currently go out with no session token at all. That makes the card-validation call depend on an unauthorized session. The card check (and similar calls) should still go out on a proper request-token session, with the device token standing in, so that an unknown card is refused for the right reason. The test should also prove that ordering.

Today, when the reCAPTCHA client reports failure, `RecaptchaManager`'s `onTokenFailed` just calls `callback.onSuccess()`. The caller then carries on as if authorized, and the card check runs without any session token being requested. The fix on the production side is to fetch the device token in that branch and request a session token for LOGIN through `GatewayAPIManager`, then dispatch to the original callback. I prefer that over treating the failure as an error, because registration should keep working where reCAPTCHA is unavailable, and the device token is what authorizes the request in that case.

In `GaRegistrationChainTest`, E1 already checks that an unknown card keeps the card screen and shows the Luhn validation message. I want it to also check the network order. I record the size of `StartScreens.bank.requests` before the submit and copy the calls made after it. Then I assert that "POST auth/v1/UserAgents/RequestTokens" appears, and that it comes before "POST v2/rest/Card/ValidateCard". If ValidateCard is missing, `indexOf` returns -1, so the comparison fails, which is what I want. Printing the call list in the assertion message makes a failure easy to read.